Nothing checks what happens when a signed-in user follows a link to one of the app's own web pages while the app is running. The greeting screen should hand such a link to the browser with the current session token added, so the user lands on the page already signed in. That needs a test. Separately, the forced-upgrade test leaves the "forced upgrade dialog is showing" state set afterwards, which can leak into later tests.

The forced-upgrade test restores `latestAppVersion` and `forceUpgrade` in its `finally` block, but not the companion-level force-dialog-showing state on `AppUpgradeBottomSheet`. That state lives for the whole process, while a real updated app would start afresh. Left set, it probably changes how the upgrade sheet or the greeting behaves in whichever test runs next. So I reset it with `setForceDialogShowing(false)` in the same `finally` block, next to the other resets, so it is cleared even when the test fails.

For the link test I sign in through `AppRun.staffHome()` and read the token from `App.dataManager.getToken_k()`. Then I launch `HelloActivity` directly with `Robolectric.buildActivity` and an `ACTION_VIEW` intent for the backend's base URL plus `app/staff/forms?tab=2`. This mimics an incoming link arriving while the app is already up, not a normal start. The forwarding may not happen synchronously, so I wait for the next started activity with `AppRun.await`. The test should pin two things: the action is `ACTION_VIEW`, and the data string is exactly the page followed by `&token=` and the token. The page already has a query, so this checks that the existing parameter is kept and the token is appended with `&`, not a second `?`.